Adding a safety check from the app still sends the old project-audit style fields: project name, audit date, check group, pictures, and so on. The backend now expects hazard and rectification data for a safety check. The add-safety-check flow needs to carry the fields the backend expects so that submissions are accepted.

Today the presenter contract's addSafeCheck takes 22 Strings such as prjName, prjCode, auditDate, checkGroup, checkPics and checkVideo. Its Javadoc says they follow the order of SupervisionModel.safeCheckAdd. Those fields describe a different record shape than the one now wanted. The wanted shape has id, checkDate, checkPersion, checkPosition, dengerInfo, handleInfo, isReform, projId, the reform fields, secCode, the sqjcdb fields, supervisor, reformCallback and reformCheck. I keep the count at 22 and keep all parameters as positional Strings. That matches the sibling quality-check contract, which moves to almost the same list but uses reformDate and checkCode where this one uses reformLimit and secCode. It also keeps the change small. I keep the odd spellings as they are, since they probably mirror the backend keys.

Because every parameter is a String, a swapped argument still compiles. So the presenter implementation, the model's safeCheckAdd and the view's caller all have to change in the same order. safeCheckCode in the presenter now takes a projId. A test should check that each value lands on the right backend key.